In the native bridge class, the helper that GooglePlayHelper calls after a successful sign-in is named as if it paused the game. The sign-in report's parameters read as paused/ignored/finished, and the expansion-file report's first argument as a version. These names mislead anyone wiring these calls. Names should match what is actually passed, with behaviour unchanged.

The utility pauseNative only calls native_REoSIoINoST(true, false, 0). Its comment contrasts this with ActivityBase.onStop passing (false, true, 0), and GooglePlayHelper passes (false, false, 1) when there is no failure reason. So the first flag is the signed-in state and the int is a reason code. The middle flag is probably a pending or in-progress state. I'll rename the helper to reportSignedIn and the parameters to signedIn, pending and reason. For native_ReportExpansionFilesStatus, ActivityMain treats the first argument as a status (status 1 with the file path), so mainVersion becomes status.

I keep the native method names themselves. They are bound to native symbols, and only Java parameter names are free to change without affecting linkage. Both GooglePlayHelper call sites must switch to reportSignedIn. Other callers of pauseNative, if any, still need a look. A test should pin down that a successful sign-in still reaches native with (true, false, 0).